In LoginListView, leaving out the llvLineDrawableId or llvRecentBackgroundId attribute stores a resource id of 0 rather than meaning "not set". Code that reads these values cannot easily tell "not provided" apart from a real drawable, so the view may end up using id 0 in place of its layout defaults. An unset attribute should leave these fields empty so the default line and recent-label background are kept.

Right now lineDrawableId and recentBackgroundDrawableId are read with getResourceId and a fallback of 0, and a null TypedArray also turns into 0. So a missing attribute shows up as 0. The same block already treats missing values as absent for llvLineMarginStartEnd and llvRecentRadius: it only keeps them when they are positive, and the comment says a missing value "leaves the field null, so the layout's own margin stays." The two drawable ids don't follow that rule, so wherever they get applied, 0 is probably either passed to a background setter or has to be checked for separately. I want them to follow the same nullable convention. Using getResourceId(..., 0)?.takeIf { it != 0 } gives null both when there is no TypedArray and when the attribute is absent, and any real resource id is kept.

This only compiles if both properties are declared nullable Int, so I need to check and probably change their declarations. I also need to go through every place that reads them, make it handle null, and drop any leftover comparisons against 0. A test should check three things: with neither attribute set, both fields are null and the layout's default drawables stay. With a valid drawable set, it gets applied. With no TypedArray, nothing crashes.